Resource.getFileType() picks up dots from the wrong parts of the download URL. A query string, a fragment, a dotted host with no path, or a dot in a directory name can all produce a bogus extension. The extension should come only from the URL's file name, with ".zip" still the fallback.

Right now getFileType() takes lastIndexOf(".") over the whole downloadUrl and returns everything from there on. So "…/file.zip?v=1.2" yields ".2". A host-only URL like "http://example.com" yields ".com". "…/v1.0/download" yields ".0/download". The cause is that no part of the URL is isolated first. I'll trim it down to the last path segment by hand instead of parsing it with java.net.URI or Uri. Malformed strings would throw with java.net.URI, and the existing try block and fallback shape suggest plain string handling is expected. First I cut at the first '?', then at the first '#'.

When there is a "://", I look for the first '/' after the authority. If none exists the URL is host-only, so the path becomes empty and the result falls back to DEFAULT_TYPE. Otherwise I keep the text after the last '/'. A string with no scheme has its final segment kept the same way. The doc comment needs updating to match. Tests should pin down query and fragment stripping, a host-only URL, a dotted directory with no file extension, and the plain "data.json" case.